The value proposition screen always shows the default movies image. Callers need a way to show a different picture in that slot when they have one, without affecting the other feature images or changing the screen when no custom image is given.

Right now the view setup calls loadImage for each entry in contentImages, moviesImage included, and then fills in the feature texts from contentFeatures. There is nowhere to hold a caller-supplied picture, so the movies slot always ends up with whatever loadImage produced. I'll add a Drawable field, imageDrawable, and after the loadImage calls I'll put it into moviesImage only if it isn't null. That way the default loading still runs, and an image that has been set simply takes its place.

I'm leaving loadImage and the contentImages array alone because the override applies to one view only. Doing it inside the setup also means it applies each time the view is built. How imageDrawable gets set, whether through a setter or arguments, still needs deciding, probably in this class. A test should check two cases: with a null drawable moviesImage keeps the loaded image, and with a drawable set moviesImage shows it while the other images stay the same.